The common search screen still takes its presenter through an untyped callback and casts it, while the other search screens are moving to a callback typed to the search presenter. It also calls the forwarding selection panel by method names that no longer match that panel's person-selection API. The screen should accept the typed presenter, keep selecting and returning people through the panel as before, and let callers hand it the ids of the current participants. This keeps the search screens consistent and lets type mismatches fail at compile time.

Right now `onResult(Object obj)` casts its argument to `SearchContract.SearchPresenter` and passes it to `setPresenter`. The sibling search screens are changing at the same time. `SearchForwardingSelectActivity`, `SearchBaseFragment` and `SearchGroupChatRecordMoreActivity` all now implement `onResult(SearchContract.SearchPresenter ...)`. The shared callback is probably now typed to the presenter, and my `Object` override would no longer override anything. I could keep the `Object` signature and leave the cast in place, but then a wrong type only fails at runtime with a ClassCastException. Typing the parameter lets the compiler catch it and removes the cast.

The person-selection code calls `forwardSelector.selectPerson(person, isSelected)` in two places. One is the plain path. The other sits inside `handleSubPersonResult`, which toggles only when `isSub` is true and otherwise shows the no-permission toast. `finish(boolean)` reads `forwardSelector.getSelectedList()` in both branches. I'm switching these to `togglePerson` and `getSelectedPersons`. Those names probably match the panel's current API, but I still need to confirm on `ForwardingSelectPanel` that the arguments and return types line up. `ContactManager.setObject` takes whatever list it is given, and other screens read it back, so the list type has to stay the same.

The `forwardSelector != null` guards stay in both branches of `finish`. The `CollectionUtils2.isEmpty` check in the non-choose branch also stays, so an empty selection still stores nothing there. The concern-persons flow still goes through `checkSubPersonAndSelect`, so I only rename the panel call and leave the permission logic alone.

I'm also adding a `participantIds` field with a public setter, so the code that opens this screen can pass in the ids of the current participants. Nothing in this screen reads it yet. Whoever launches the screen and hands it those ids still needs checking. Tests should cover four things: the presenter delivered through `onResult` becomes the active presenter; toggling a person reaches the panel on both the normal path and the permitted concern-persons path; the permission-denied path shows the toast and does not toggle; and `finish` in choose mode puts the panel's selected persons into `ContactManager`.